The setup code in NoteCalculator reads clumsily. The top banner, the bottom banner and the "about" interstitial each get a throwaway ad-request config variable, but the back interstitial builds its config inline. Separately, the speech-result handler compares against a bare -1 and needs a comment to explain what it means. Both should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, three AdRequestConfig objects are built with AdRequestConfigBuilder into locals (topAdConfig, bottomAdConfig, aboutAdConfig). Each is used exactly once, passed to topAdView.a, bottomAdView.a and aboutInterstitialAd.b. The next line, for backInterstitialAd.b, already passes a freshly built config inline. I'll make the other three match that form. Each call still gets its own new config instance, and the order of the calls stays the same, so the ad requests should go out exactly as before. Sharing one config object across all four calls would be shorter, but I'd rather not assume the ad library is fine with a reused request config, so each call keeps its own.

In handleSpeechResult, the guard is resultCode != -1, with a comment explaining that -1 is Activity.RESULT_OK. Since NoteCalculator extends AppCompatActivity, it inherits RESULT_OK, so I can name the constant directly and cut the comment to the part that still says something: a cancelled recognition, or one with null data, leaves the row unchanged. The value is the same, so the early return fires in exactly the same cases.

A useful test feeds RESULT_CANCELED and checks the row is untouched, feeds RESULT_OK with null data and checks the same, and feeds RESULT_OK with EXTRA_RESULTS holding a value like "1 500" to confirm the row still gets the whitespace-stripped digits.